Two problems in app backup and size handling. A size given in "Bytes" is read as if it were gigabytes, so "2.00 Bytes" comes out as about two million KB. A backup whose APK can't be read fails silently. It also leaves an empty or partial file behind, which then blocks any later backup of that app. Failures should be reported, the failed copy removed, and byte sizes converted correctly.

Today the size setter in AppInfo has three branches. "KB" keeps the number, "MB" multiplies it by 1024, and everything else multiplies it by 1048576. That lumps "Bytes" in with "GB". I'll give GB its own branch and let the remaining case divide by 1024, so byte counts become fractions of a KB. The existing test asserting 2 * 1048576 for "2.00 Bytes" pins the old behaviour, so it has to expect 2.0 / 1024 instead.

For backupApp, the code creates the destination file before opening either stream. If the source can't be opened, the catch block only prints the stack trace. The empty file stays put, and because an existing file stops the copy, every retry is refused. I'll wrap both streams in try-with-resources so they close on any path. In the catch block I'll delete dest and show a short "Backup failed" toast. Deleting is better than skipping createNewFile, since a copy can also fail midway and leave a truncated file. The success toast still needs both streams to close cleanly. The test should back up an AppInfo whose APK path doesn't exist. It should then check that the latest toast reads "Backup failed" and that no Gone.apk is left in the backups folder. I'll also update the Javadoc.